The DistributionToBillFromHomeTest UI test is flaky. After it taps the detail button on DL-0002's row, the list can vanish before the invoice screen appears. The next retry then crashes on a missing row instead of just waiting. The test should keep polling until the invoice title shows.

Inside the `until(app.text("title_invoice"))` block, the test finds the DL-0002 node and takes its vertical center. It then picks the document-copy content-description button whose center is closest to that row and clicks it. `until` probably re-runs this block until the invoice title appears. The problem is that once the click succeeds, the list can go away before the invoice screen has rendered. On the next pass `fetchSemanticsNodes().first()` throws NoSuchElementException and the test fails even though navigation is fine.

The fix is to use `firstOrNull()` with safe calls on the bounds. When there is no row, the block does `return@until` and skips this pass, leaving `until` to keep polling for the title. I'm not changing the button lookup, because it only runs when a row exists. A test run should show the invoice screen reached without an exception in the gap between screens.